The file-type codes that pick a device file category are bare integers 0 to 5 spread across the VXP and SB2 file-information classes, the file transfer dialog and the tree selection adapter. A reader cannot tell that 3 means UFF conversion or 5 means sound data without tracing the code. It is also easy to mistype a number in one place and not the others. The codes should read by name everywhere they are compared or switched on, so the meaning is clear and consistent. Behaviour for every code, including unknown ones, must stay exactly as it is.

Right now this class answers the IFileInformation questions by switching on an int. isRecursive returns false for 0 and 1 and true for 2 to 5 and for anything else. The extension and root-name getters map 0 to the PDF values, 1 to the screenshot values, and 2 to 5 to the "all" extensions and szRootFile, with null for unknown codes. getDeviceHomeDirectory picks szPDFDeviceHomeDir for 0, szDeviceTmpFolder for 1, and szDeviceHomeDir otherwise. fileNameFits lets everything through unless the code is 3, 4 or 5, and then branches on 5, 3 and 4 for the sound, UFF and I32 kind checks. From the comments and the branches, the meaning is 0 PDF, 1 screenshot, 2 CSV, 3 UFF, 4 I32 and 5 sound.

The problem is readability and consistency. The same numbers appear in DoFileSB2, in the transfer dialog's button and tree setup, and in TreeSelectionAdapter, where button IDs 3, 4 and 5 drive UFF conversion, I32 export and opening DBSpectra. Nothing ties those literals together, so a change to one category means finding every bare digit by hand. I want one set of names, owned by DoFile because that class already groups these file categories. The names are FILE_PDF, FILE_SCREENSHOT, FILE_CSV, FILE_UFF, FILE_I32 and FILE_SOUND, and I will use them at every comparison and case label.

I am choosing int constants over an enum on purpose. The interface methods take an int nr, and the dialog's iconID and getButtonID() are ints too. An enum would change those signatures and every caller, and I want this to be a pure rename with no change in behaviour. Because these are case labels, the constants have to be compile-time constants, so static final int with literal initialisers. Their values must be exactly 0 through 5 in the order above. If any value drifts, the switches change meaning without any error.

The edge cases are mostly about what stays the same. The default branches keep their current results: true for recursion, null for extensions and root name, and szDeviceHomeDir for the home directory. In fileNameFits, the early return for codes other than UFF, I32 and sound still returns true. The sound branch still checks its exact extension before the prefix and kind checks, and the I32 kind list stays {"tr"}. I am leaving the comments that still mention "codes 0 and 1" as they are. They remain accurate as long as the values match, though they could later be reworded to use the names.

Across the other files, DoFileSB2 gets the same substitutions for codes 0 to 2. The dialog uses the names for the CSV upload listener, the multi-select switch, setMessageFileTree and the CSV filter. TreeSelectionAdapter needs a new import of com.pritenix.VXP.code.DoFile along with its substitutions. I should probably also search the rest of the project for getButtonID() or iconID compared against literals, and for the places where dialogs are opened with these numbers, so no bare code is left behind.

A test should fix the constant values to 0 through 5. For each code, and for one unknown value such as 6 or -1, it should check that isRecursive, getExtensions, getRootName and getDeviceHomeDirectory return the same results as before. It should also check that fileNameFits still returns true for the PDF, screenshot and CSV codes regardless of the name, and still rejects a short or dotless name for UFF.